The video page crashes when the feed pushes a position or a list of items before the page has created its view. Callbacks that arrive early should be ignored without harm. The feed reports again later, so nothing is lost, and the app stops crashing.

Today `setPosition`, `setItems` and `appendItems` in VideoPageFragment each dereference `adapter` within their first three lines: `adapter.getClickHolder`, `adapter.setData` and `adapter.addData`. The feed presenter can call these before the fragment's view exists. At that point `adapter` is still null, probably because it is built when the view is created, so the call throws a NullPointerException. `setPosition` also touches `mVideoList` before the adapter, and that is probably null at the same moment too. So the guard has to sit at the very top of each method, not just around the adapter call.

I'm choosing an early return over queuing the pending position or items. The feed reports again once the page is ready, so a deferred-state mechanism would add complexity for no gain. I'll note that the `mSmartRefreshLayout` null check further down in `appendItems` already follows this defensive pattern. A test should call each of the three methods on a fragment with no view and expect no crash. It should then check that later calls, after the view exists, still update the adapter and the scroll position.